The product view models call the repository and request callbacks through short, unclear names (`getInstance()`, `.s(...)`, `onFailure`/`onFail`, `.q(...)`) that no longer match the renamed repository and callback API. The wanted outcome is that they compile and work against the current, readable API again.

TabViewModel gets its repository from `ProductRepository.getInstance()`. `loadTabs` subscribes to `getBusinessType()` with `.s(...)` and overrides `onFailure` in its `RequestCallback`. The repository and callback seem to have moved to clearer names. The repository is now reached through an `instance` property, subscription goes through `subscribeWith`, and the failure hook is `onError` with the same `(code, errorCode, message)` parameters. So the old override probably no longer overrides anything, and the old calls probably no longer resolve. I'm renaming the calls and keeping the logic as it is. On success it still calls `finish()` and sets `TaggedConsumable.ofValue(model)` as the LiveData value. On error it still calls `finish()` and shows the message when it is non-null.

The same move touches the sibling view models. In BaseProductViewModel, `.q` becomes `postValue` and `compositeDisposable` becomes `disposables`, and in SkuTabViewModel and SkuPriceViewModel `filterSkuInfo` becomes `getFilterSkuInfo()`. I still need to check any remaining callers. A test should confirm that a failed business-type request reaches `onError`, clears loading, and leaves the earlier tab value in place.